On the business list screen, if the user opens the area picker and comes back with nothing selected, the area label keeps showing the old count and the list is not reloaded. Clearing the area selection should reset the label to plain "区域" and refresh the results without an area filter.

In onActivityResult, the label update and the call to setRequestData only run when selectAreaIds.size() > 0. In that branch the label gets "区域" plus the count of the filtered collectSelectAreaIds. When the picker returns an empty selection, the branch is skipped. The comment says selectAreaIds stays empty for the next request, so the empty filter only takes effect on some later refresh. Meanwhile the tv_area_select label still shows the previous count, so the screen contradicts the filter that will actually apply.

I am adding an else branch that sets the label back to "区域" and calls setRequestData right away, so the request goes out with the empty selectAreaIds. I'll update the comment to match. The search activity's handleAreaCondition has the same gap, and there I also need to clear areaIds explicitly. A test should return an empty selection and check two things: the label reads "区域", and a request is issued with no area IDs.